The router code logs through single-letter calls on the klog API (`a.a`, `a.b`, `a.c`, `a.d`). Nobody can tell from those names which log level a message goes to. We want every router log call to read as an explicit level, so the code can be understood and maintained.

In WebUrlExecutor, `execute` logs the incoming uri with `a.b`. It then takes the fourth path segment as the url. If the url is non-empty and a context exists, it logs with `a.c`; otherwise it logs with `a.d`. From how these names are used in the sibling router classes, they probably map to info, debug and warn, with `a.a` as error. `a.a` is the one call that takes an exception in ARouterExecutor, and it is used for "no match" and "not support scheme". I'll switch the import to `KLog` and use `KLog.info`, `KLog.debug` and `KLog.warn` here. BaseExecutor, ARouterExecutor, NoMatchExecutor and UriRouter get the same treatment, keeping the same tag and message text.

The other odd names in the same package get the same renaming: the `@i` service annotation becomes `ServiceRegister`, and `String.empty()` becomes `String.EMPTY`. Callers elsewhere in the project still need a check. The behaviour must stay identical, so the url extraction and branch conditions don't change. A test should check that the right level is chosen for each branch, for example a path with fewer than four segments or a null context going to warn.